The short-video playback screen still sends its detail, like-count and playback requests to a server address typed straight into the screen. It ignores the server the rest of the app is configured to use, so switching environments means editing the screen by hand. The screen also still refers to the old application class and to a JSON converter from the old network helper, both of which are moving out as the app is reorganised. Requests from this screen should go to the app's configured server, and its login checks and token lookups should keep working.

Right now the playback screen builds a fresh Retrofit instance in three places: the image-details request, the playShortVideo request and the getLikeCount request. Each one sets the same literal base URL and uses the Gson converter nested in RetrofitHelper. Each then creates a MusicService, posts a JSON RequestBody, and passes the user_token it reads through PreferencesUtil with EatShowApplication's context, defaulting to an empty string. Separately, onTouchClick, for every view except short_video_back, and onClick both call EatShowApplication.isLogin() and open LoginActivity when the user is not logged in.

The problem is that the server address lives in this file and not in the shared configuration, so this screen can disagree with the rest of the app. The recording fragment has the same pattern but with a different hardcoded host, which shows how easily these drift. On top of that, the application class is moving to com.torleren.chibo.EatShowApp. The RetrofitHelper converter is also going away, so this file would stop compiling even if the URL were fine.

I'll point all three builders at AppConfig.getServerUrl() and switch to the standard retrofit2.converter.gson.GsonConverterFactory. I'll also replace every EatShowApplication reference with EatShowApp, covering both the getInstance() context used for the token and the two isLogin() gates. I considered routing these calls through ApiWrapper or a shared Retrofit singleton, since the rest of the network layer leans that way. But MusicService returns Call objects that this screen consumes with enqueue and Callback, while ApiWrapper hands out rx Observables. Moving them over would change the callback code and how errors are handled, which is more than this needs. Keeping the local builders and changing only where they point, and which converter they use, keeps the behaviour the same apart from the host.

There are edge cases to check. Retrofit rejects a base URL that does not end in a slash, and both old literals ended with one, so I need to confirm what the config accessor returns. MusicService's relative paths also have to resolve against the configured server the same way they did against the old host. If that server exposes these endpoints under a different path, the calls will fail at runtime and not at compile time. The standard Gson converter should parse these models the same way the helper's nested one did, but that still needs a look in case the old factory did anything lenient. The empty-string token default and the back-button exemption from the login check stay as they are.

Other pieces have to move together. The recording fragment, both search adapters and the new network wrapper all switch to EatShowApp, and the fragment gets the same base URL and converter treatment. The build probably needs the converter-gson artifact as an explicit dependency if it only came in through the old helper. The manifest has to name the relocated application class, or getInstance() will never be populated.

A test should pin down that each of the three requests goes to the configured server URL and that the responses still parse into PlayShortFabulousModel, PlayShortVideoModel and LikeModel. It should also check that the stored user_token is sent, and that an empty token is sent when none is stored. Finally, it should confirm that tapping any gated control while logged out opens LoginActivity, and that the back control does not.